When a DH mail archive run fails because the mail password is wrong, the stored mail folder "from" date must not move forward. Otherwise the next run, once the password is fixed, silently skips messages. This guarantee needs a test so it cannot regress.

The DH mail flow runs `ArchiveDhMailTask` against a profile and, on success, probably updates `MAIL_FOLDER_FROM_DATE` in the saved profile so later runs continue from where the last one stopped. The risk is that a failed connection still counts as a completed run and the date is advanced anyway. I still need to check how the task handles a failed download. Whatever the code does today, I want a test that fixes the expected behaviour: an authentication failure reports the error and leaves the dates alone.

The test builds a `DH_EMAIL` profile the same way the other tests in this class do. It sets the user property `MAIL_PASSWORD` to a wrong value and records the from date before the run. It then runs the task and waits for it with a 60-second timeout. It asserts two things. First, exactly one `DownloadMailMessagesFailed` event is published, so the failure is surfaced once and not retried or swallowed. Second, the from date is unchanged. To check the date, the test reloads the profile from storage through `ProfileHelper.loadProfile` rather than reading the in-memory properties, because only the persisted value decides where the next run starts.